The settings test for the "수업종료 20분전 안내" reminder does not really check that the home screen schedules an alarm. It builds its own broadcast to the alarm receiver, using a fixed request code and no extras, and fires that by hand. So it would pass even if the home screen never set an alarm, or set one in another form on newer Android versions. The test should fire the alarm the home screen actually scheduled, including on Android 12 and later when the app may schedule exact alarms. Then a regression in scheduling fails the test instead of going unnoticed.

Right now `alarmFires()` clears the notifications and then calls `PendingIntent.getBroadcast` with request code 230001, an intent for `PushAlarmReceiver` with no extras, and `FLAG_MUTABLE`. It sends that intent straight away. The comment says this copies what the home sets below Android 11. The test therefore only checks that the receiver turns such an intent into one notification. Whether `Xidstory_main` schedules anything, and with which code and extras, goes untested. On newer API levels the home probably builds its alarm differently, and the hand-made intent hides that.

I want the test to take the alarm from the system instead of guessing its shape. Robolectric's `ShadowAlarmManager` records what is scheduled. So I take the shadow of the `AlarmManager` service and wait with `Host.waitFor` until `peekNextScheduledAlarm()` is non-null. Scheduling may happen after some work off the main thread, which is why I wait rather than check once. Then I send that alarm's `operation`. The rest stays as it is: `Host.idle(100)`, then read the notifications from the shadow `NotificationManager`. This replaces the `PendingIntent` import with `AlarmManager` and `ShadowAlarmManager`.

Two things in the test body have to change with it. First, on Android 12 and later, exact alarms depend on permission. I call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` to model an app that has been granted it, so the home has a reason to schedule at all. I'm leaving the not-permitted branch out of this test. Second, the reminder is switched on in a sub-screen opened from the home. The home probably sets the alarm when it comes back to the foreground, not at the click. So I keep the `ActivityController` from `Host.logIn` instead of calling `.get()` at once, and after clicking `proimage` I run `homec.pause().resume()` to simulate returning. Without that the wait would likely time out.

The test still makes the session end 15 minutes from now, capped at 23:59 so it stays within the same day. It still expects exactly one notification. What the test now pins down is that enabling the reminder and returning home leaves a real scheduled alarm, and that firing it yields one notification. One edge remains: `peekNextScheduledAlarm` returns the earliest alarm. If the home schedules other alarms earlier, this could pick the wrong one, and I should check what else the home registers.